The summary screen reads its loan profile and share action through an unclear accessor, E(), rather than the fragment's arguments API. It should read the profile and the "Action" key through the standard fragment arguments. Then the summary and share text keep working and match the other loan-detail fragments.

SummaryFragment currently calls E() to get its bundle, both in the null check before parsing "EMIProfileDetail" and inside the posted Runnable that checks whether "Action" equals "Share". E() is an unclear name. The sibling fragments, ChartFragment, ChartFragment2 and ProfileDetailFragment, are moving to getArguments(), getActivity(), getResources() and setArguments() in the same pass, and the pager adapter attaches the bundle with setArguments(). So the natural fix here is to call getArguments() directly. Adding a local wrapper would keep the odd name alive.

The behaviour should stay the same. The null guard stays around the JSON parse. The Runnable still dereferences getArguments() without a null check, so it still assumes the bundle is present. I keep that as it is rather than widening the change. A test should build the fragment with "EMIProfileDetail" and "Action" set to "Display" and to "Share". It should check that the summary fields fill in and that sharing happens only for "Share".